BitmapLoader carries about ten near-identical static methods (loadFromAssets, decodeBitmap, loadAssetBitmap, loadResourceBitmap, fromResource, plus Context variants), and all of them load the same asset bitmap. Callers pick them at random. I want a single entry point for loading, so the API is clear and easier to maintain, with no change in behaviour.

Each of these helpers only forwards to loadBitmap(Resources, String). The one exception is the sample-size overload of loadResourceBitmap, which forwards to the three-argument loadBitmap. The Context variants just call context.getResources() first. So the names carry no meaning, and removing them only requires pointing every caller at loadBitmap with the same arguments. Callers that used a Context overload will pass getResources() themselves. I am not adding a Context overload of loadBitmap, because the Resources form is what the rest of the code already uses. Null returns and the fallback in CollageCell stay as they are, because the forwarding never changed the result.

The callers to update include CollageCell, ResourceImageSetter, BgLeakImageRes, the filter bar, the Collage, Size and Snap activities, the frame drawer and border res, the banner and sticker code, and FileImageRes. GroupViewAdapter calls the same names through AssetBitmaps, and I still need to check how that class relates to BitmapLoader. ResourceImageSetter passes task.placeholderRes into the sample-size slot. I keep that argument exactly as it is, but it needs a separate look. The build is the main check: no references to the removed names may remain. A test should also confirm that loadBitmap returns a bitmap for a known asset path and null for a missing one.